Calling toString on an IdentEntry crashes when the file, section, identifier or value byte string is null. The value is null for some subtypes, so printing or logging such entries fails. toString should always return a string, showing a missing field as "null".

Right now toString builds its text by passing m_File, m_Section, m_Identifier and m_Value straight to new String(byte[]). The comment already says m_Value is null for other subtypes, and a null array there throws instead of yielding text. That makes a method meant for debugging and logging unusable for a whole class of entries. The other three fields could probably be null too, say for an entry that is only partly filled in, so I want to guard all four the same way.

I'll keep the platform-default charset decoding and the semicolon layout after super.toString() and m_Flags. Each field becomes a null check that appends the literal "null" or the decoded string, which matches what StringBuffer.append prints for a null object. I'll update the comment to match. A test should build an entry with a null m_Value, and one with null file, section and identifier, and assert that toString returns the expected text with "null" in those places and does not throw.